OTP verification for Yes Bank beneficiaries is failing. The service's verifyOTP takes a sender id and an OTP, but the two values end up in the wrong form fields: the OTP goes out as RGCode and the other value goes out as OTP. The comment above the method claims the opposite. Please make sure the OTP entered by the user is sent in the OTP field and the RG code in the RGCode field, with the documentation matching. Separately, every request leaves its callback registered on the service forever, so that list keeps growing. Callbacks should go away once their request finishes.

Right now RestServiceYesBank.verifyOTP takes mobileNo, then senderId, then otpNumber, and passes them to restInterface.verifyOTP in that same order. The interface declares the fourth parameter as @Field("OTP") and the fifth as @Field("RGCode"). So senderId is posted as OTP and otpNumber as RGCode, which is backwards. The method comment says senderId goes out as RGCode, but the code does not do that, and the interface parameter named senderId is only misleading.

I could swap the two values inside the call and keep the public signature. The comment, though, asks that the argument order stay in step with RestInterface.verifyOTP, and a hidden swap is exactly what caused this. So I'll reorder the service method to mobileNo, otpNumber, rgCode, beneId, pass them straight through, and rename the interface parameter to rgCode. Every caller of verifyOTP has to be checked and probably reordered. Since both values are Strings, the compiler won't catch a stale call site, so I need to look at each one by hand. The comment gets rewritten to describe the real mapping.

For the leak, MyCallback adds itself to callbacks in its constructor and nothing ever removes it. I'll remove it at the top of both success and failure, before the isCanceled and null-restCallback checks. That way canceled requests and null-callback requests are also cleaned up once Retrofit answers. Whether cancel() should also remove the entry still needs a look. The constructor comment changes to say entries are removed when the answer or failure arrives.

Tests should do two things. First, check that the posted OTP field holds the OTP value and the RGCode field holds the rg code. Second, check that callbacks is empty after a success, after a failure, and after a canceled request completes.